The game jobs test class keeps its own sign-out teardown and its own helper for reading the latest toast's text. This duplicates what the shared test base should provide, and the copies can drift apart. The class should rely on the common setup instead, so all job tests reset login state and read toasts the same way.

Right now GameJobsTest, which extends AppTest, declares an @After method, signOut, that calls AppConfig.get().clear() after each test. It also has a private static toast() helper. That helper takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the R.id.tv_msg TextView from a custom toast view, falling back to ShadowToast.getTextOfLatestToast(). These are generic test plumbing, not anything specific to games. They most likely belong in AppTest, or already live there. Keeping local copies means a private static toast() can shadow the inherited one. It also means the local teardown either repeats the shared one or hides that the shared one is missing.

I plan to delete both and the now-unused org.junit.After import, and not move them anywhere else. No other file changes, so I still need to confirm that AppTest clears AppConfig after each test and exposes a toast() that calls here can resolve. If it does not, login state would leak between tests, for example the user signed in by the login helper near the token code. Once the cleanup is done, the Toast and ShadowToast imports should be checked for remaining uses. The existing tests that check toast text and rely on a signed-out start should keep passing unchanged. If they do, that confirms the shared behaviour covers both cases.